The result runnables that the scan and search tasks post to the UI thread have single-letter names such as unnamed.e, unnamed.j and unnamed.a. This makes onPostExecute hard to read. Each should have a name that says which task it belongs to, with behaviour unchanged.

Today SearchConvertersTask.onPostExecute posts new unnamed.e(0, this) when opusFiles is non-empty and new unnamed.e(1, this) when it is empty. That class only passes the mode, the activity, the activity's file progress bar and the text "No Opus File Found" to PostResultRunnable. Mode 1 is the nothing-found case that also tells the user. The name e says none of this, so I am renaming the class to SearchConvertersResultRunnable and keeping the constructor signature and super call as they are. I am not merging the per-task classes into one shared class. Each one binds its own progress view and message, so separate named classes keep each call site clear.

The sibling tasks need the same treatment. ScanCutter, ScanBackup, ScanConverters, ScanConverted, SearchCutter, ScanPlayers, SearchAllPlayers and SearchBackup each get a matching ResultRunnable name. Any other references to the old letters still need a search. This is a pure rename, so a build plus a check that both modes still hide the progress bar and that mode 1 shows the empty message is enough.